The account centre webview has two problems. It sends app_platform_id "104" in its URL, but it should send the channel that the game's configuration gives ("205"), which is also the channel the SDK reports on login. Also, when the player follows a link from the centre to a page on another host, there is no header with back and close, so the player has no obvious way to get back. The centre's own pages should stay header-free. Pages from other hosts should show the header.

Today the centre URL carries "104" as app_platform_id. That is probably a fixed or default channel, not the value from the config's chargeex that EGSDKImpl.CHANNEL_ID now holds. I'll build the parameter from that same channel so the centre and the login agree. In CenterTest, the expectation changes to "205", matching what ShellStartTest checks on CHANNEL_ID.

For the header, the view eg_new_center_header should follow navigation in eg_new_center_webview. The natural hook is the WebViewClient's onPageStarted. There I compare the host of the starting URL with the host of the centre's own URL. If they match, the header is set to GONE; otherwise it becomes visible so back and close are reachable. Matching by host rather than the whole URL means the centre's query parameters (uid, token, lang and so on) don't count as "another page". A null or unparsable URL should probably be treated as the centre's own page.

The test should drive onPageStarted through the shadow's client. First it loads a foreign help page and asserts the header isShown. Then it loads the centre's own URL and asserts the header's visibility is View.GONE.